In the theme helper, the static field holding the selected theme is called intThme. The name is misspelled and says nothing useful, which makes the theme code harder to read. It should get a clear name. Behaviour must stay exactly the same.

ThemeUtilsFile keeps the chosen theme in a private static int called intThme, which defaults to designTheme1. themeChangeMethod assigns the incoming idSkin to it, finishes the activity and starts it again. onActivityCreateSetTheme then switches on the field to apply the theme. The name is a typo, and it tells you only the type, not that this is a theme id. I'm renaming it to themeId and updating its two uses: the assignment and the switch. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

This is a pure rename. The default, the restart sequence and the switch cases all stay as they are. That includes the odd mapping where ids 1 and 2 go to thmDesign2 and thmDesign1. Fixing that mapping would change behaviour, so it belongs in a separate task. No test should need to change. A quick check that picking a theme still restarts the activity with the same look is enough.